The debug log viewer garbles lines that contain fewer than three colons, such as wrapped stack-trace lines or plain text. Their text gets wrongly trimmed or split at the wrong place. Lines that don't fit the usual timestamped format should be shown whole.

In DebugViewModel, each log line is cut to its message by finding the third ':' with nested indexOf calls and starting two characters after it. When a colon is missing, indexOf returns -1, and the +1 turns that into 0, so the next search starts again from the beginning of the line. A line with no colons gets a start of 1 and loses its first character. A line with two colons also gets a start of 1. A line with one colon is cut two characters after that colon, and if the colon is the last character, substring goes out of range. The result is silent corruption of output instead of a clear fallback.

I'll find the first, second and third colons step by step and stop as soon as one is missing. In that case the line goes into stringList whole, and `return@forEach` moves on to the next line. Lines with three or more colons keep the current third+2 behaviour, so a line like "12:30:45 D/Tag: onCreate" still gives "onCreate". Tests should cover lines with zero, one and two colons coming through unchanged, plus that normal line.